The onboarding rental-demand presenter factory does not use the real dependency-injection API. It implements and refers to types with unclear names such as `b.a.b_2`, `b.a_2`, `b.a.c_2` and `javax.a.a_2`, and it calls `b()` where `get()` is expected. These names do not line up with Dagger or `javax.inject`, so the factory cannot be read as, or wired in as, a normal Dagger `Factory` next to the generated component and the other presenter factories. The factory should be expressed with Dagger's `Factory`, `MembersInjector` and `javax.inject.Provider`, and it must keep building presenters exactly as it does today.

Today `OnboardingRentalDemandPresenter_Factory` implements `b_2<OnboardingRentalDemandPresenter>`. It holds a members injector typed `a_2<OnboardingRentalDemandPresenter>` and five providers typed `javax.a.a_2<...>`, for the repository, the get-rental-demand use case, the list of rental-demand ids, the analytics tracker and the countdown use case. Its `b()` method builds a new `OnboardingRentalDemandPresenter` from each provider's `b()` value and passes it through `c_2.a(membersInjector, ...)`. The static `create` returns `b_2<...>` and just calls the constructor. The structure is the usual Dagger factory shape, but every type and method name is unclear, so nothing here plugs into the real `dagger` or `javax.inject` contracts.

The cause is only naming. Each unclear type has a direct counterpart, and the roles make the mapping plain. `b_2` is the interface the factory implements and whose single method produces the presenter, so it is `dagger.internal.Factory` with `get()`. `b.a_2` is what gets applied to the fresh instance, so it is `dagger.MembersInjector`. `c_2.a(injector, instance)` is the helper that applies it and returns the instance, which is `dagger.internal.MembersInjectors.injectMembers`. `javax.a.a_2` is `javax.inject.Provider`, and its `b()` is `get()`.

I am choosing a straight one-to-one rename over the other route the code suggests, which is keeping the unclear types and adding adapters or shim interfaces that bridge them to Dagger. Adapters would leave two parallel vocabularies in the module and would need wrapping at every boundary with the generated component. Renaming in place keeps the factory a plain Dagger factory with nothing extra. I will use imports for `Factory`, `MembersInjectors` and `MembersInjector`, and keep `javax.inject.Provider` fully qualified, as the provider fields were qualified before. I also need to update the class comment so it says `get()` instead of `b()`.

The behaviour must not move. Every `get()` still constructs a new presenter, and, as the existing comment says, that means its iterator starts at index 0 of whatever list `rentalDemandIdsProvider` returns. The providers are still each asked once per call, in the same constructor-argument order. The null checks in the constructor stay as `assert` statements, so with assertions off a null provider is still stored and only fails on first use. I am not changing that here. `create` keeps the same parameters apart from their type names and still delegates to the constructor.

This factory cannot change alone. `DaggerOnboardingRentalDemandComponent` holds its providers and members injector under the same unclear types. It wraps the activity provider with `b.a.a_2.a(...)`, which is `dagger.internal.DoubleCheck.provider`, and it passes something from `b.a.c_2` into `VehicleServiceFactory.create`. All of that has to move to the Dagger names in the same step. `DriverRentalDemandParamsFactory` and `VehiclePresenterFactory` follow the same pattern and need the same treatment, and there are probably more factories elsewhere in the project with these names that still need a look.

A test should create the factory with stub providers and a recording members injector, then call `get()` twice. It should check that two distinct presenters come back, that each provider was asked once per call, and that the injector saw each instance. It should also check that the presenter received exactly the list instance the ids provider returned. Compiling against real Dagger and `javax.inject` is itself the main check that the rename is complete.